The gateway class that talks to the OFBiz SOAP service has confusing names. The constant that holds the "error" marker is misspelled as "errorMassage", and the element that builds the service request payload is named "oOMElement", which says nothing about its role. Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

DefaultOFBizGateway keeps a private static final String errorMassage with the value "error". The response parsing compares each attribute value against it with equalsIgnoreCase and sets isError when one matches. The typo has no effect at runtime, but anyone grepping for "errorMessage" will miss it. In the payload builder, the variable oOMElement holds the top-level element named after serviceName, with a map-Map child that gets one map-Entry per input entry. The name gives no hint of that. I'll rename the constant to errorMessage and the variable to serviceElement, which matches the comment's "serviceName > map-Map > map-Entry" shape.

This is a pure rename. The string value "error", the case-insensitive comparison, and the element structure and its return value all stay the same. The constant is private and the variable is local, so nothing outside this class can reference them. I still want a quick search to be sure no other code or reflection-based config uses the old spelling. No new test is strictly needed. Existing tests should still show that an attribute value of "ERROR" sets isError and that the built payload keeps the serviceName > map-Map > map-Entry nesting.